Account search lists nothing useful. Every matching account other than the current user is added to the results as an empty entry, so the list shows no avatars, names or signatures. The search results should show each found account's real profile details, so users can find and open people.

In AccountSearchCallback, the reply body is parsed as a JSONArray. For each entry, it compares user_id against UserInfo.getInstance().user_id and skips the current user, which is correct. But for every other entry it adds null to activity.results, so the adapter only ever gets nulls. The fix is to build a FrienddataItem from each kept object, using its avatar, nick_name, signa_ture, user_id, user_name and status fields, with sex parsed as an int. I also want to read the object once into a local variable rather than calling getJSONObject twice. The adapter is then fed through setFriends rather than setData, so I need to check that this method exists on the adapter and takes the results list.

There are edge cases. A missing field or a non-numeric sex makes getString or parseInt throw. That lands in the existing catch, which prints the stack trace, and the adapter is never updated for that reply. A test should pin down that the current user is left out, that the other users appear with their own fields, and that no null entries reach the adapter.